In the reading style editor, tapping a different tab of the segment control (文字和间距, 字体, 颜色和背景) changes the stored display mode, but the form's rows stay as they were. Each tab should show only its own section headers and rows and hide the others.

In StyleEditAction's kind 0 branch, which is the listener on the segment, I read the 1-based key (null falls back to mode 0) and set dialog.displayMode. Then I walk formBuilder.items and enable the items of that mode. Which rows are shown seems to be decided by displayMode when the form is built, so changing the field alone never re-filters the list. The comment in ReadStyleEditLambda even says the rebuild goes through SavingAction, which is probably stale. I'll call dialog.setupForm() right after setting displayMode so the form is rebuilt for the new mode, and keep the enabling loop after it so it acts on the rebuilt items. I'll also fix that comment.

The button renderer, which draws the section headers, has to apply element.isVisible when it binds, or hidden headers will still show. The test should tap each tab through the real RadioButton. It should check that that tab's rows and headers are visible, that the other tabs' rows are not, and that the background-image rows stay hidden under a colour background. It should also check that the tapped tab stays checked after the rebuild. The existing spacing and font tests need to tap their tab first.